Handlers across the app still compare incoming message codes against bare numbers such as 4660 and 8, sometimes written in hex. That makes it hard to see which code means what and easy to get wrong. Each code should be referred to by one shared, readable name, with behaviour unchanged.

In this fragment's handler, message.what is checked against 4660, which a comment describes as a server reply wrapped in a StructDocument, and against 8, which delivers StructDbReqDev device pages from the database. Other handlers check the same codes. One of them writes 0x1234 for the value written elsewhere as 4660, and a reader has to know they are equal. The cause is that the codes live only as literals scattered through the handlers. I want each one to have a single named constant in a shared definitions class, com.tech.define.MsgDefined, so every handler reads the same name. I will use the names CMD_XML and CMD_DB_REQ_DEV_LIST.

Each constant has to keep the numeric value of the literal it replaces, or messages will quietly stop matching. If any of these are used as switch case labels, the constants also need to be compile-time constants. The import goes into each file that switches over and does not already have it. The other handlers get the same treatment for the XML, JSON, timeout and space-command codes. A check should confirm each name's value matches the old literal, for example CMD_XML equals 4660. The comments that still cite raw numbers probably need a look.